ChannelAdapter takes an untyped ArrayList<Any> and a ChannelActionListener. Its own doc says anything other than a path String throws ClassCastException when bound. The adapters and BottomDialog are moving to typed items and a shared callback. ChannelAdapter should accept only path strings and plug into that callback, so misuse fails at compile time.

ChannelAdapter's constructor takes its items as ArrayList<Any>. The class comment warns that onBindViewHolder throws ClassCastException for anything that is not a path String, so the contract lives only in a comment and a runtime cast. Its listener is a ChannelActionListener from the listeners package. BottomDialog, which probably builds this adapter, is changing to hold an ArrayList<String> and to receive an app.audio.listeners.BottomDialogCallback. The other adapters are becoming generic BaseBindingQuickAdapter subclasses with typed convert methods. So I am typing the list as ArrayList<String> and the listener as BottomDialogCallback?, replacing the old import, rather than keeping Any and adding more casts.

The listener stays nullable, so null handling should not change. I still need to check whether onBindViewHolder and the drag and delete code still cast items to String, and whether BottomDialogCallback offers the methods the adapter calls on ChannelActionListener today. A test should bind a few path strings and confirm each row shows its path and that actions reach the callback.